SubtitleCall, the deferred subtitle action on VodFullscreenPlayer, implements the project's own ClickAction interface. Code that expects Kotlin's standard no-argument function type cannot accept it. It should plug in there directly, and each kind should still make the same subtitle call.

SubtitleCall holds a kind byte and a captured SubtitleRequest. When invoked, it calls chercherSousTitres, telechargerSousTitres, appliquerSousTitres or annulerSousTitres, and it returns the result unchanged. It does this through unnamed.ClickAction. The sibling deferred-call classes are moving off ClickAction, and so are the receivers that take these callbacks, such as FichierIncompletVod.surErreur. Those now use kotlin.jvm.functions.Function0, so a ClickAction instance probably no longer fits where these objects end up. I am switching this class to Function0 as well, rather than keeping ClickAction or adding an adapter. An adapter would keep two parallel interfaces alive for no gain.

The kind dispatch and the invoke body stay as they are. I also change the header comment so it names Function0. If there is an @Override marker comment on invoke, it should point to Function0, the way DeferredCall's does. I still need to check every site that builds or stores a SubtitleCall as a ClickAction. A test should confirm that each kind value calls its subtitle method and that any value outside 0 to 2 falls to annulerSousTitres.